The item_mistake_label binding has no way to be created from an already-inflated root view whose layout tag the mapper has already checked. Its constructor only takes views the caller supplies. The mapper needs a one-call way to produce a ready binding from that root, just as the other layouts in this batch do.

Right now ItemMistakeLabelBindingImpl gets its ConstraintLayout and StyleTextView straight from the caller. Nothing in the class maps the tagged views of an inflated root into those slots. I'm adding a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, casts slot 0 to ConstraintLayout and slot 1 to StyleTextView, and passes them to the constructor. It then sets mDirtyFlags to -1L, clears the tag on layoutRoot, calls setRootTag(view) and invalidateAll(). That matches the factories I'm writing for the sibling bindings, and item_mistake_label2 is the same except it uses TextView.

I'm keeping the constructor as it is, so callers that build from explicit views still work. The mapper dispatch that calls this probably needs a look too. A test should inflate the layout and check three things: the factory returns a binding whose fields are the mapped views, the layoutRoot tag is null, and the dirty flags are marked pending.